Our data binding classes compare against bare numbers: 5 for the viewModel variable id and 0 for the whole-object field change. These ids are assigned by the binding compiler and can move when variables are added or renamed. When that happens, setVariable silently rejects the view model and observable changes stop triggering rebinds. The bindings should follow the project's real ids, not fixed numbers.

Today setVariable in FragmentSleepDurationYearBinding accepts a view model only when variableId equals 5. Any other id returns false without setting anything. onChangeViewModelIsFull and onChangeViewModelEntityDTO mark dirtyFlags bits 0x1 and 0x2 only when fieldId is 0. The comments even say that 5 "must equal the id passed to notifyPropertyChanged in setViewModel." That coupling is the problem. The numbers only work while the generated BR class happens to give viewModel the value 5 and _all the value 0. If the BR table shifts, for example because another layout adds a variable whose name sorts earlier, callers pass BR.viewModel and get false back, and the UI quietly stops updating.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all directly. I won't just re-check what the literals should be, because that breaks again on the next change to the BR table. The same pattern exists in many sibling bindings: the sleep home, health home, menu, 4G, weight and biozen bindings, and others. Each of them needs the same import and replacement, or the behaviour stays inconsistent. The comments that still name 5 and 0 probably need rewording too. setViewModel's notifyPropertyChanged call should use BR.viewModel as well, and that still needs a check. A test should call setVariable(BR.viewModel, vm) and expect true, and should confirm that a BR._all change on isFull or entityDTO sets the dirty flags.